In the recording tests, the query that reads session rows (id, data usage and network type from the session-wise data table) is written out as a literal string in several assertions. The app-usage query and the snapshot query already live in one shared place at the top of the class. The session query should be handled the same way, so that each query is defined once. Then the tests read more cleanly, and any future change to the session columns or table name needs only one edit instead of several that could drift apart.

RecordingTest already keeps two queries as class-level strings. APP_ROWS selects id, AppName, DataUsage and NetworkType from AppUsageInSession, and SNAPSHOT reads TempAppUsageInSession. The session-table query is the exception. The text "SELECT id, DataUsage, NetworkType FROM SessionWiseData" is pasted inline into every assertion that checks SessionWiseData: once after the disconnect broadcast, twice in the Wi-Fi-to-Mobile switch test, and once after the shutdown broadcast. Nothing is broken, but this is duplication. If the schema or column order changes, someone has to find every copy, and missing one would give a confusing failure instead of a clear one.

The plain fix is to follow the existing pattern: add a private static final string named SESSION_ROWS next to APP_ROWS and SNAPSHOT, and pass it to rows() wherever the literal appears now. I'm keeping it a String constant, not a helper such as sessionRows(). A helper would break the symmetry with how rows(APP_ROWS) is already called alongside it in each assertion pair. Keeping both calls in the same shape makes the paired session and app expectations easy to compare side by side.

The constant's text has to match the current literal exactly: the same columns in the same order and no ORDER BY. The expected values, such as "1|5|Wi-Fi" and "2|2|Mobile", depend on the "id|DataUsage|NetworkType" format that rows() produces and on the order the database returns rows. Adding any ordering or changing the column list would quietly change what the tests check. I should also search the class for any other copy of the literal, including in parts of the file I'm not editing right now, so none is left inline.

No production code changes, and the test behaviour should stay identical. What the tests pin down stays the same: a disconnect closes the Wi-Fi session with 5 MB, switching to Mobile keeps session 1 intact and then records session 2 with 2 MB on Mobile, and shutdown records the Mobile session. After the swap, running the suite should give the same results. That confirms the refactor changed only where the query text lives.